Each broker's login screen stores and reads the logged-in account's details under its own field names. The same values appear as safeType, authCodeType or authInput for the auth type or code, password for the trade password, riskNotice, riskContent or riskHint for the risk message, and pwdChangeFlag, modifyPwdFlag or needPwdChange for the "must change password" flag. Shared code cannot count on one shape, and a value written under one name can be missed by code that reads another. The stock login fragment should use the single agreed set of account-info field names that the other login screens use, with its behaviour unchanged.

This fragment handles stock-account login. When the handler gets msg.arg1 == 1 (login succeeded), it writes into mobileApp.gpAccountInfo.basicInfo: the chosen auth code type into safeType, the account type, the typed password into password, and the auth code. It also caches the password through spUtils under "ACCOUNT" + account. Later, showRiskInfo reads riskNotice to decide whether to show the post-assessment dialog. proceedLogin checks whether pwdChangeFlag equals "1" to force a password change. The risk-answer, questions, answers and paper requests each build a FieldSet6 and put basicInfo.password into its name field. The password-change request builds a ParamItem and sets its password from basicInfo.password.

The related login screens each name these fields differently. Some use authCodeType or authInput. Some use riskContent, riskHint or riskNotice, with riskButton or riskButtonText beside them. Some use modifyPwdFlag, needPwdChange or pwdChangeFlag. One uses fundAccount on ParamItem, and one uses baseInfo instead of basicInfo. Those screens are moving to one vocabulary: authType, tradePassword, authCode, riskInfo, riskButtons, needModifyPwd and accountId on basicInfo, and accountId and tradePassword on ParamItem. This fragment has to match. Otherwise it no longer compiles against the unified model, or it writes values that nothing else reads.

I could add alias accessors so the old names keep working. That leaves two names for one value, which is how the drift started, and a write through one alias would not be obvious to a reader of the other. So I rename each use in place. safeType becomes authType, password becomes tradePassword, riskNotice becomes riskInfo, and pwdChangeFlag becomes needModifyPwd. On ParamItem, password becomes tradePassword. accountId, accountType and authCode already have the agreed names, so they stay as they are.

Only the field names change, not what the code does with them. The FieldSet6 requests still put the trade password into name and the account id into code. ParamItem still carries the old password in name, the new one in value and the type in kind. The "1" comparison in proceedLogin stays as it is. So does the spUtils cache of the raw password under the account key. The fragment uses both mobileApp and app to reach gpAccountInfo. They probably refer to the same application object, so writes in the login handler should still reach the later reads, but that is worth a quick check. Something must also fill riskInfo and needModifyPwd from the login response; that parsing code needs a look, in case it still writes the old names.

Beyond this file, the account-info class and ParamItem need the new fields and should drop the old ones. Then any leftover reference fails to compile instead of quietly reading an empty field. The network layer that reads ParamItem.tradePassword, and the other gp and qq login screens, need the same pass. The HuaAn QQ activity also has its baseInfo references moved to basicInfo.

A test should pin down a few things. After a successful login, basicInfo holds the chosen auth type, account type, trade password and auth code. A non-empty riskInfo brings up the risk dialog. needModifyPwd set to "1" sends proceedLogin to the change-password dialog; any other value sets isGpLogin. The risk and questionnaire requests carry the account id and the stored trade password. The change-password ParamItem carries the account id, the stored trade password, the old and new passwords, and the kind.